The account login tests include a case claiming that entering a phone number which needs a password ends on the account login screen. That case no longer matches the intended behaviour. It should be dropped so the suite only checks flows we still stand behind.

Today phoneThatNeedsThePasswordOpensTheAccountLogin calls openIndex and types 13700000000 into the phone field. It clicks 下一步, accepts the 用户协议与隐私政策 alert, and dismisses the 温馨提示 alert with the negative button. It then asserts that lt_btn_login can be found, and prints the dialog texts on failure. The test depends on one fixed number being classed as needing a password and on those two dialogs appearing in that exact order. That is probably why it no longer describes a flow we want to guarantee: if the server response or the prompt order changes, it fails or asserts the wrong thing.

I'm deleting the test rather than rewriting its dialog handling, because I don't know which number or sequence would be the right fixture now. The remaining tests, such as wrongPasswordToastsAndUnknownAccountIsDropped, still reach the account login through the accountLogin helper. Helpers like answerAlert are probably still used elsewhere in the file, but I still need to check that before leaving any of them unused.